MyAdsListFragment still depends on the legacy app.cars.data.UserManager and its loggedUserManager accessor. Other screens are moving to the shared UserManager in com.belvibex.verticals.base.logic. This fragment should use the same shared user manager so logged-in user state comes from one place.

Today the fragment imports UserManager from app.cars.data and reads userManager.loggedUserManager in two places. It passes that object to MyAdsPagingSource together with services and MyAdsCriteria(adsType). It also checks its isEshop flag to decide whether to inflate the ma_my_ads_show_stats menu on the Active list. The account loader callbacks, chat tab, messages observer and user sync service are all switching to the base-logic UserManager and its loggedInUserManager property. This fragment is one more caller that has to follow, or it would keep a second source of user state.

I change only the import and the property name. Nothing else in the fragment needs to move. I still need to check that MyAdsPagingSource's constructor accepts the type loggedInUserManager returns, and that isEshop exists on it with the same meaning. Otherwise the stats menu rule could change: it should stay hidden for eshop users on Active and always show on other lists. A test should pin down that rule.